After registering, the saved account picture is supposed to remind players of their new account, but it doesn't show the account and password. It is taken before the completion page appears, it keeps the status bar while cutting the bottom of the screen, and the gallery may not pick it up. Separately, query values containing "=" get cut short, and repeated progress dialogs pile up on screen. The saved picture should show the completion page with the account details and appear in the gallery.

In DALUtils, snapshoot crops the captured bitmap starting at y 0 with height minus statusBarHeight. That keeps the status bar and drops the same number of rows from the bottom, so the crop has to start at statusBarHeight. The media scanner broadcast passes the Uri of the folder rather than the new image file, so the scanner is probably never told about the picture itself. The output stream is closed only on the success path, and try-with-resources closes it in every case. The query parser calls split("=") with no limit, so a value that itself contains "=" breaks into extra pieces and loses its tail. Splitting with a limit of 2 keeps the whole remainder, and the length-1 branch still maps a bare key to "". The progress dialog helper replaces mProgressDialog without dismissing the current one, which leaves an orphaned dialog on screen, so I'll dismiss any existing dialog first.

The main bug sits in the callers. Both registration views call snapshoot straight after the server reply, before the flipper shows the completion page. I'll pass the file name through the ENTER_REGISTER_COMPLETE message and take the snapshot after the flipper's in-animation duration, then rebuild the page so it reflects isSaved. A test should record the screen texts at the moment the picture is stored and check that they include the account line.